The symbol subcategory list and the frame list each carry a hand-written adapter that repeats the same count, item-lookup and item-id boilerplate over an array of subcategories. Both also index straight into that array when building a row. The duplication adds noise and makes it easy for the row-building code and the item accessors to drift apart. I want both lists to use the standard array-backed adapter behaviour, with each row reading its data through typed item access. The rows must look and behave exactly as they do now.

Today SubCategoryAdapter extends BaseAdapter and keeps its own mSubCategories array, filled from SymbolFrameUtility.getSubCategories(category). It overrides getCount, getItem (which returns Object) and getItemId (which returns the position), and getView indexes mSubCategories[position] for mName and mIds. FrameActivity repeats the same pattern in an anonymous BaseAdapter over SymbolFrameUtility.FRAMES. None of that boilerplate does anything that ArrayAdapter doesn't already provide.

I'll make SubCategoryAdapter extend ArrayAdapter<SubCategory>. The constructor passes the activity, a resource id of 0 and the subcategory array to super, and then the field and the three overrides can go. getView keeps inflating its own layouts, so the 0 resource is never used by ArrayAdapter. That holds as long as getView stays overridden, which it does. Because ArrayAdapter's getItem is typed, getItem(position).mName and .mIds work without a cast. ArrayAdapter wraps the array in a list, so the count and order stay the same, and getItemId still returns the position. FrameActivity gets the same treatment: an anonymous ArrayAdapter<SubCategory> over FRAMES, plus an import of SymbolFrameUtility.SubCategory. Its row code then reads from getItem too.

I'm not introducing a shared base class for the two adapters, because their cells differ: one builds typeface-based TextViews, the other builds bitmap ImageViews. I also keep mActivity, because the rest of the adapter probably still uses it. A test should check that both lists show the same number of rows as their source arrays and that each row shows the expected ids for its position. It should also check that the subcategory name still drives the typeface.